The mnemonic-for-TUI state calls the state controller in ways that don't match the flow it should follow. Its error path transitions back to the current state instead of cleaning up, and its enter/message hooks don't pair wake-lock and progress reporting. The flow should end properly and report progress consistently with the other TUI states.

Today, when the internal error branch fires, GetMnemonicForTUIState sends a -1 result carrying sm_internal_error_code and then calls transitionTo(getCurrentState()). That leaves the machine where it is rather than ending the flow. On entry it calls setState(this) and quit(), and handleMessage calls addState(this) and start(). These read like machine-restructuring calls, not the reporting and wake-lock bookkeeping this state needs. The sibling states (GetMnemonicFromTUIState, VerifyPINState, DisplayMnemonicState) have the same pattern, so I am fixing them together rather than special-casing one state.

In this state, the error path should go to getCleanUpState(). Entry should call sendFinished(this) and then acquireWakeLock(). handleMessage should call sendDefaultProgress(this) and releaseWakeLock(), so every acquire has a matching release. IStateController probably has to declare these methods. The comment saying handleMessage "adds this state back and calls start() again" still needs a look, because it no longer describes what happens.

A test should check three things. An internal error still delivers the -1 result with the code and lands in the cleanup state. Entry acquires the wake lock. handleMessage releases it exactly once.